The GraphQL adapter code for our service still reaches the built-in scalar adapters through the Apollo `Adapters` holder, such as `Adapters.IntAdapter` and `Adapters.StringAdapter`. The codebase should use the top-level adapters that `com.apollographql.apollo.api` exposes directly. This keeps the adapters in line with the Apollo API surface we target. Serialization output has to stay exactly the same.

This variables adapter writes `storeId` with `Adapters.IntAdapter` and `phoneNumber` and `phoneCode` with `Adapters.StringAdapter`. It writes `email` with `Adapters.NullableStringAdapter`, which outputs JSON null instead of leaving the field out. The only dependency on `Adapters` is the qualifier itself. I swap the `Adapters` import for direct imports of `IntAdapter`, `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo.api`, then drop the prefix at each call site.

A typealias or a local wrapper would keep the `Adapters.` form, but it adds indirection over something the library already exposes at top level. The same mechanical rewrite has to happen in every adapter that uses the holder. That includes the fragment response adapter's `fromJson` branches, the other variables adapters, and `NullableStringAdapter.list()` in the review-status query, which still relies on the imported `list` extension. I still need to check the remaining generated files.

Field names, order and nullability all stay the same. Custom scalars such as `BigFloatScalar` and `KotlinxInstantAdapter` are not touched. A test should serialize variables with `email` set to null and check that `"email": null` appears, and check that the JSON output matches before and after.